The recipe registration code is full of redundant casts like `(int)(9)` and `(int)(1)` around plain integer literals in every ItemStack count. They add noise and make the recipes harder to read and review. The counts should read as plain numbers, with every recipe behaving exactly as it does now.

In mcreator_recepte16, the load method builds a shapeless recipe that turns one mcreator_amberBlock into nine mcreator_amber. Both counts are int literals wrapped in `(int)(...)`, which is a no-op. The same pattern runs through the sibling recipe classes: recepte15, the reverse recipe with its smelting entry, recepte18, 20, 23, 24 and the durable gold recipes. So I'll clean all of them together rather than leave the style half-changed.

I'm only dropping the cast, not pulling the counts into named constants. The comments already explain the nine-for-nine balance, and a constant per file would add more than it clarifies. The edge to watch is that the literals stay exactly the same, 9 and 1, so nothing changes at runtime. A test or in-game check should confirm that one amber block still yields nine amber and that nine amber still make one block.